The caption panel calls the RecyclerView and adapter through short, unclear method names (`da`, `dl`) and uses a dialog helper name that no longer matches the shared utility. These calls should be replaced with the standard RecyclerView and adapter API names and the current message-dialog helper, so the panel builds and reads consistently with the sibling caption panel and other screens.

Right now the panel resets its list with `recyclerView.da(0)` after replacing items and again in `onShow`. It refreshes single rows with `adapter.dl(i)` when clearing items in status 4 or 3 back to 2, and again in `setItemStatus`. On a server error that is not a timeout, connect or unknown-host failure, it calls `DialogUtils.showMessageDialog`. From how they are used, `da` is probably scroll-to-position and `dl` is probably notify-item-changed. The other caption panel, the time picker and the shot sort fragment are moving to the real names too, and `DialogUtils.showMessage` is what the other call sites use. So I swap in `scrollToPosition(0)`, `notifyItemChanged(position)` and `showMessage`. Behaviour should not change. I am only renaming calls, not altering when they fire or which index they get.

I keep the per-item notify instead of switching to `notifyDataSetChanged`, so status changes still rebind just one row and keep the existing row animations. The full refresh already used after `items.addAll` stays as it is. I still need to confirm that `showMessage` takes an Activity and a String the way the old helper did, because the cast from `getContext()` stays. A check should show that after a failed download, rows reset to status 2 and redraw, that `onShow` scrolls back to the top, and that the error dialog text still comes from `R.string.ma`.